Dialogs across the app are built from several separate styled builder classes that live in different packages. The alerts should all start from one shared dialog builder, so that styling and cancel behaviour stay the same everywhere. The membership cancel dialog is one of these alerts.

CancelMembershipDialog currently builds its MaterialDialog.a through StyledDialogBuilder from com.retail.app.ui.dialog.builder. It passes the activity and true, then sets the layout, the positive button text and the "not now" text. Other alerts use DialogBuilder classes from app.shared.common, app.core.main, shared.app.modules and core.app.common. That spreads the same role over several copies. I want one open builder that every alert starts from. It takes a context and a flag saying whether back and outside taps cancel the dialog.

For this file the switch only touches the import and the constructor. I keep the same arguments, activity and true. The membershipState assignment stays before the builder, because updateDialogText reads it. I still need to check that the old StyledDialogBuilder set no extra styling beyond cancelable, or that styling would be lost. A test should confirm the dialog still cancels on back and still shows the cancel_membership_dialog layout and its button texts.